When a user taps download in the video download popup and the ad chain runs, the popup moves on to the next ad whenever the current one can't be shown. If no ad in the list can be shown, it keeps cycling round the list forever. The app then hangs or crashes with a stack overflow, and the download never starts. An empty ad list is also not handled. After one full pass with no ad shown, or with no ads at all, the popup should go straight to the normal download. The other download popups need the same behaviour.

Today `showAdFromList` takes the entry at `adIndex` and branches on `getAd_source_id()`. For each source, when `getNum()>0`, some check decides whether the ad can be shown. If it can't, the code advances `adIndex`, wraps it to 0 when it reaches `adList.size()`, and calls itself again with the new index and otherwise the same arguments. Otherwise it hands off to the source-specific method such as `showSourceOneAd` or `showSourceFiveAd`. Nothing in that recursion records how many entries have already been passed over. If every entry ends up on the skip path, the calls go round the list with no end. That is a stack overflow, and `requestDownloadStats` is never reached, so the user never gets the download. An empty list is worse still: `adList.get(adIndex)` fails straight away.

The smallest fix that matches how the code already works is a counter. I'll add an `adsTried` parameter. Each skip-and-recurse call passes `adsTried+1`, and the first call from the download click handler passes 0, whether `isCheck` is true or false. At the top of the method, if `adsTried` equals `adList.size()`, I call `requestDownloadStats` with the recommended video's id, the collection of `videoList.get(videoIndex)`, the index, the view and the entity, then return. This is the same call the click handler already makes when it doesn't go through the ad chain, so "no ad could be shown" behaves the same as "no ad needed". I also considered keeping a set of visited indices, or rewriting the recursion as a loop. The walk always moves forward by one and wraps, so counting to `size()` visits each entry exactly once. That gives the same guarantee with far less change.

Edge cases. With an empty list the check passes at once (0 equals 0), so the `get` call is never reached and the download goes ahead. With a single entry that is skipped, the second call sees `adsTried` equal to 1 and falls back. The starting `showItem` can be anywhere in the list, but a full cycle of `size()` steps still covers every entry whatever the start. I'm not changing the success paths: when an ad is shown, the source-specific methods go on as before.

The same unbounded cycling is present in the sibling popups' ad chains. Those are `showAdChain` in `VideoDownloadPopup` and `showAdBySource` in `VarietyDownloadPopup`, so each gets the same guard and falls back to its own download-status call. `showAdFromList` is public, so I need to search the project for any other callers and update them to pass 0.

Tests should cover four cases. First, a list where every entry is skipped: it makes exactly one download-status request and doesn't recurse more than `size()` times. Second, an empty list goes straight to the download request. Third, a list where only the last entry reached after wrapping can be shown: that ad is still shown and no download request is made early. Fourth, the `isCheck` value reaches the fallback call path unchanged.